The shopper and courier parcel tests are named after job numbers on an outside list: method names like job44_… and class comments like "Jobs 44 and 45 of the shopper's list". Those numbers mean nothing to someone reading the code, and they go stale if the list changes. Tests should be named and described only by what they check.

In MemberParcelTest, the class Javadoc opens with "Jobs 44 and 45 of the shopper's list". The two test methods carry job44_ and job45_ prefixes before names that already describe them: orderGetsAPostalDeliveryAndItsPostageStaysUnpaid and paidAndSentParcelsWithTheirState. CourierParcelTest does the same with jobs 15 and 16. The numbers tie the tests to a list that is not in the code, and they repeat what the descriptive part of each name already says. I drop the prefixes and the job wording and keep the rest of each name and comment. I don't renumber or regroup, because that would just swap one outside reference for another.

The test bodies stay as they are, so the checks behave the same. JUnit finds tests through @Test, not by name, so renaming doesn't change which tests run. The other ShopperTestBase subclasses probably follow the same pattern and need a look, as does anything that picks tests by method name, such as a filter or a CI list still matching job44 or job45. No new test is needed. The existing ones should still pass after the rename.